Downloading assets, and especially 3D models with their texture resources, leaks network input streams. The streams opened for the model file and for its resources are never closed, neither on success nor when a download fails partway. Separately, the cache of downloaded files is updated and saved to disk from download code without holding the manager's lock, so parallel downloads can corrupt or lose cache entries. Streams should always be released, and cache updates should be serialized, so long sessions stay stable and the cache stays consistent.

In the model download routine there are two separate try blocks. One fetches the model file and the other fetches its resources, and each declares its own local InputStream from conn.getInputStream(). Nothing closes either stream. The first block's catch returns false, so a failure there leaves the connection's stream dangling. In the generic asset download path, a successful JunaioUtils.writeToFile puts the entry into mCachedFiles and calls saveHashMaps() with no synchronization. The manager already has mLock, probably used elsewhere to guard these maps, and this write skips it.

For the streams, I'll hoist a single `is` variable above the first try and assign to it in both blocks. Each block then gets a finally that closes it, and the finally runs even when the first catch returns false. I'll close through a small static helper that takes the stream. It skips null, because a block can fail before getInputStream() and leave `is` null. It swallows any IOException from close(), which shouldn't turn a finished download into an error. There is one subtle case. If the resource block fails before reassigning `is`, the variable still points at the model stream, which is already closed. The helper must therefore tolerate closing a stream twice. I'm choosing not to use two separate variables, to keep the signature of the flow simple. I'll also check that IOException is imported.

For the cache write, I'll wrap the put and saveHashMaps() between mLock.lock() and mLock.unlock(). Other places that touch mCachedFiles still need a look to confirm they use the same lock. Tests should check that the input streams are closed after a successful model download and after a failure in each phase. They should also check that concurrent asset downloads leave every entry in mCachedFiles and in the saved maps.